On the SMS alarm settings screen, the remaining-days text and the remaining-reminders text turn red when the package is about to expire or fewer than 6 reminders are left. After that they stay red, even once the user renews or tops up and the info refreshes with healthy values. The screen should then go back to its normal text colour. A stale red warning misleads users into thinking they still need to act.

When the alarm info arrives, the observer sets tvRemainDateText to Color.RED if remainDays is non-null and below 6. It does the same for tvInputRemainName when availableNum is below 6. No branch ever undoes this. The activity refreshes the same views on resume and on pull-to-refresh, so once a low value has been shown the red sticks for the rest of the activity's life. That holds even when later data says 30 days or 100 messages. A null value also leaves whatever colour was last applied.

The fix is an else branch that restores the normal colour. I don't want to hardcode a colour like Color.BLACK or a resource, because the layout's colour may come from a theme or a ColorStateList. So in initView, before any data can recolour the views, I capture binding.tvRemainDateText.textColors and binding.tvInputRemainName.textColors into nullable ColorStateList fields. In the else branches I restore them with setTextColor(ColorStateList). Keeping the whole state list rather than defaultColor also keeps any state-dependent colours. The capture has to happen in initView, ahead of the observer's first emission. The fields are nullable and guarded with let so a restore can never crash.

Null remainDays or availableNum also takes the else path, so unknown values show the normal colour instead of a stale red. A test should feed remainDays 3 and then 10, and check the date text goes red and then back to its original colour. It should do the same for availableNum, and check that a null value gives the default colour.